When the roaming tariff picker fetches a tariff stored at a plain http address, it should request it without the session id. The session id belongs only on the carrier's https tariff requests, so plain http tariff requests need to go out unchanged, with the country and link parameters only.

Today `fetchTariffXml` on `Roaming_Tariff` probably adds `sid` to whatever `xmlUrl` holds. The existing test expects `country=KOR&sid=…&link=eng`, with the session id placed before `link`. That is right for the carrier's normal tariff address, which is probably https. Nothing seems to check the scheme first, though, so a tariff address that is plain http gets the session id too. The fix is to add the session id only when the address is https and to send every other address exactly as stored. I prefer this to removing the session id altogether, because the KOR test still needs it on the normal path.

The new test builds a picker from `dayPassPage()` and sets `xmlUrl` by reflection to a plain http JPN address. It records how many requests `StubServer` has already seen and then calls `fetchTariffXml`. The fetch is asynchronous, so the test polls until a request with `country=JPN` arrives: it sleeps briefly and idles the main looper, for at most 100 rounds. It then checks that one of the new requests is exactly the stored path with `country=JPN&link=eng` and no `sid`. An exact match catches a session id inserted anywhere in the request.